The recipient picker's two footer sections are confusing to read in code. The field that holds the "recent" footer is named featuredView, and the field named recentView actually holds the "favorites" footer. A comment even has to warn readers about the swap. Inside the helper that builds each footer, the inflated view is called inflate. Please rename these so each footer field says which list it shows and the local variable reads as a view. The screen should behave exactly as it does now: same footers, same order, same taps.

Today presentContent builds two footers with createFeaturedView. The recent list goes into featuredView and the favorites list goes into recentView. The first sentence of the comment above that assignment exists only to explain this mismatch. On later emissions both footers are removed before new ones are built, guarded by a check that both fields are non-null. They are then added back with isSelectable false, recent first so it sits above favorites. The helper inflates view_recipients_favorites into a local named inflate, calls showContent on it and returns it. Nothing is functionally wrong. The cost is readability: anyone touching the removal or ordering logic can easily pair the wrong field with the wrong list.

I plan a pure rename. recentView will hold the recent footer and a new field, favoritesView, will hold the favorites footer. featuredView disappears as a field. I'll reuse that name for the local in createFeaturedView instead of inflate, since it is a RecipientFeaturedView. I could just fix the comment and keep the names, but that leaves the trap in place. The add order stays recent then favorites, so the visual order is unchanged. The misleading part of the comment goes away and the ordering note stays. The null guard keeps its meaning because both fields are set together. The removal calls should name the same two views the previous emission added.

Other small cleanups in the same spirit are happening elsewhere, such as spelling and magic-index fixes. None of them touches this class's behaviour. If a test exists for this fragment, it should check three things. After two emissions the list has exactly two footers. The recent section comes before favorites. Tapping an address in either footer finishes with that address.